ObserverCollector sends its taps through the unclear helper `Client.collect` and takes its `source` as a raw, untyped `Function1`. That hides what actually happens on a tap. I want the tap handling written out directly, with a properly typed source, matching SessionCollector.

Right now `invoke` builds an `InvertedToggleCallback(1, source, enabled)` and passes it, along with the `PointerInputScope`, to `Client.collect`. That helper probably just runs Compose's tap detector with the callback as `onTap`. I'd rather call `scope.detectTapGestures` myself, with an `onTap` lambda that takes the `Offset` and forwards it to the callback's `invoke`. That removes the dependency on `u.Client` and makes the gesture visible. I'll also change `source` to `(Any?) -> Any?` so callers and `InvertedToggleCallback` share a real function type. I still need to check that its constructor and `invoke` accept these types.

SessionCollector gets the same treatment, passing 0 instead of 1, so the two stay in step. One risk is that `Client.collect` may have wired up more than `onTap`, such as long-press or double-tap handlers. I need to confirm that before dropping it, because registering only `onTap` also changes tap timing if a double-tap handler existed. A test should check two things: a single tap triggers exactly one callback with index 1 here and 0 in SessionCollector, and the `enabled` flag is passed through unchanged.